The backup screen tests in this Robolectric test class leave every activity they open running after each test finishes. The backup home, the backed-up apk list and the data backup screen show loading animations, and nothing stops them, so work from one test can carry into the next or keep going after the run. Each activity a test opens should be shut down when that test ends, through the normal pause, stop and destroy steps, so the tests stay isolated and predictable. The assertions the tests make about the screens should stay the same.

Right now the tests build activities in two ways. One is Robolectric.setupActivity, which is used for MyBackupActivity and for BackupAppMainActivity when the backup folder is empty. The other is Robolectric.buildActivity(...).setup().get(), used when there is an intent to pass, as with the list opened from the home screen's next started activity and with BackupDataActivity built from an intent carrying the "backupList" extra. Both drive the activity to resumed and then throw the controller away. After that nothing ever pauses or destroys the activity. The screens have loading animations and background loading, which the tests poll with waitFor on things like list.appList.size() or progressView visibility. Those animations keep going, and that can leak into later tests in the same class.

To fix it I need to keep hold of each controller so I can tear it down in an @After method. I'll add a small generic helper, start(Class<T>, Intent), that calls buildActivity(type, intent).setup(), records the controller in a list field, and returns controller.get(). Passing null as the intent covers the cases that used setupActivity. This assumes buildActivity handles a null intent the same way setupActivity does, which I expect but should confirm. Then a destroyScreens method marked @After walks the list and calls pause().stop().destroy() on each controller.

I prefer this to calling destroy inline at the end of each test. A test that fails partway through would skip that inline cleanup, while @After always runs. It also avoids repeating the teardown in every test. Sending everything through one helper means no new test can forget to record its activity. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time and needs no clearing.

There are a few edge cases. In the home-to-list flow two activities are open, and both get torn down in the order they were opened. That order is probably fine, since the home activity is only the launcher of the intent. If an activity had already finished itself, calling pause on a controller in that state could complain. From the lines I have, none of these tests finish their activities, so it should be fine, but I should keep it in mind. The new imports are After, ActivityController and List. The existing @Before, which clears the backup directory, stays as it is.

As for verification, the existing assertions already pin down the behaviour: row text, the empty view text, and the "Backup(1)" title. They must pass unchanged. What the teardown adds is isolation. Running the whole class together, in any order, should give the same results as running each test alone, with no lingering loading work after a test returns.